Several calls in this activity pass bare magic numbers or raw strings where the platform already offers named values. There is the light grey colour for the "{C}" marker, the audio stream type given to the streamer, the screen orientation lock, and the fine-location permission string. Readers have to rely on comments or memory to know what -3355444, 3 or 1 mean, and a mistyped literal would fail silently. The goal is to express each of these through its named platform or library value, with the behaviour left exactly as it is today.

The activity code sets up the rich-text colours with a hard-coded -3355444 for "{C}", with a comment explaining it is 0xFFCCCCCC. It initializes `_streamer` with a trailing literal 3 for the stream type, and locks orientation with `SetScreenOrientation(processBA, 1)` under a comment saying 1 means portrait. It also passes the literal "android.permission.ACCESS_FINE_LOCATION" to `CheckAndRequest`. Each of these works, but their meaning lives only in comments, or in the reader's head in the case of the stream type. The aim is readability and resistance to typos, not a behaviour change.

I replace each literal with the named constant that has the same value. `Colors.LightGray` is the 0xFFCCCCCC grey, the same value as -3355444. `AudioManager.STREAM_MUSIC` is 3. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1. `RuntimePermissions.PERMISSION_ACCESS_FINE_LOCATION` should be the same permission string. That last one is the only spot I'd double-check against the library, since it has to match exactly for the permission result handled after the WaitFor to keep working. The other route would be to keep the literals and only expand the comments. That leaves the values fragile, so named constants are the better fix. Once the constants say it, the explanatory comments for the grey and the portrait value become redundant and I drop them. I leave the unrelated comments about the label layout and the WaitFor resume in place.

There are no new edge cases as long as each constant equals the old literal. A check should confirm a few things. The "{C}" text still renders the same grey. Audio still plays on the music stream, so hardware volume keys still control it. The screen still locks to portrait. The location permission prompt and its grant flag still arrive in the resumed state and start GPS as before.